FindCpMemberDialog fails to compile against the updated shared modules. The ads-review helper has moved out of the `config` package, the images adapter's callback is now set as a property instead of through a setter method, and the member's female check is now a property. The dialog needs to build again, with no change in behaviour.

Right now the dialog imports isAdsReviewNotActive from config. It registers the moment-images click handler through imagesAdapter?.setCallback { ... }, and inside that lambda it returns early with return@setCallback when mIsLimit is set. The nickname's gender drawable is picked with mMemberInfo?.isFemale(). All three break after the shared APIs moved. The helper now lives in the review package. The adapter exposes callback as an assignable property. Member exposes isFemale as a property. Other dialogs and views are probably being migrated the same way.

The least invasive fix is to assign the lambda to callback and label it setCallback@. That keeps every return@setCallback in the body valid, so I don't have to rewrite the limit check or the other early returns. The gender check stays null-safe through == true, so a null member still shows the male icon. A test should confirm two things: tapping an image does nothing while mIsLimit is true, and the female icon appears only for female members.